When the map screen picks an address, the runnable that pushes it into the UI still writes to the old views (addressText, selectedAddressText) using fragment.pickedAddress. The map layout now uses a search bar and an editable address field. The picked address should appear in those views so that Save, and the camera stamp after it, use the place that is shown.

MapAddressRunnable branches on caseIndex. Case 1 writes only addressText. Case 0 and every other value write both addressText and selectedAddressText, and all of them read fragment.pickedAddress. The fragment's binding now exposes searchText and addressEditText instead, and the address is held in fragment.address, so these assignments no longer point at anything real. I'm keeping the same three-way split and only retargeting it. Case 1 updates only the search bar's text. Case 0 and the else branch update both views, and the edit field gets setText because it is an editable field. I'm leaving the debug log alone. MapCallback is getting the same renames (cityEditText, searchText, pendingLocationHandler, currentLatLng), so the rest of the fragment wiring needs to match too.

A test should open the map from the camera's manual option, check that Save warns when no place is set, and then give it a geocoder result and a location fix. It should then wait until both addressEditText and searchText hold text and assert that the address field shows the geocoded line. After Save, the camera stamp should keep that place even when the device moves to a new fix.